The playback class for MP3 audio keeps the seek step, the track length and the current playback position in fields named nTime, eTime and sTime. These names say nothing about what the fields hold, so readers have to rely on nearby comments to decode them. This makes the rewind/forward logic and the button-enable checks harder to read and review than they need to be. I want these fields renamed so their meaning is obvious from the name alone, with comments and log text updated to match. Playback behaviour must not change at all.

At present the class holds three integers in milliseconds. nTime is the fixed rewind/forward step of 15 seconds. eTime is the track duration, taken from mPlayer.getDuration() during initialisation, and a value of zero or less means initialisation failed. sTime is the last known position, refreshed once a second by the handler's runnable from getCurrentPosition(). All three feed displayRewindForwardButtons and forward(), and the step and position feed rewind(). The names are cryptic, so a javadoc block exists mainly to explain which letter means what, and the example comment in displayRewindForwardButtons reads like algebra.

The need is readability and nothing else. I'm giving each field the name of what it holds: seekStep for the step, duration for eTime, position for sTime. I thought about keeping the old names and writing better comments, but that just keeps the lookup burden. I also thought about longer names with unit suffixes such as positionMs. The shared comment already states milliseconds, and the short names keep the conditions in the button and seek logic on one line, so I'm keeping the plain names.

Every use has to move together. That covers the assignment and the return check after getDuration(), the runnable, the two conditions passed to updateRewindForwardButtons, the guards in forward() and rewind(), and the in-place adjustments before each seekTo call. The log message in the runnable prints "handler.sTime="; I'm changing it to "handler.position=" so logs match the code. Anyone grepping logs for the old text needs to know about this. The comment in forward() explaining that the position moves before the seek gets reworded to fit the new name. The field comment loses its letter-by-letter mapping and just describes the two values.

I have to keep the comparisons exactly as they are. Rewind is allowed only when position minus the step is strictly greater than zero. Forward is allowed when position plus the step is less than or equal to duration. The example in the comment still holds with the new names: at 20000 out of 30000, rewind is enabled and forward is disabled. The fields stay private and I'm keeping seekStep final, so no other code should reference them. A quick project search for the old identifiers is still worth doing to confirm nothing else breaks.

A test, if there is one, should pin down that behaviour is unchanged. It should check that initialisation fails for a non-positive duration. It should check both button flags at the boundaries: position exactly equal to the step disables rewind, and position plus the step exactly equal to duration enables forward. It should also confirm that forward and rewind shift the stored position by exactly the step before calling seekTo.